The brightness handling in VoiceManger is hard to follow because its local names do not say what they hold. In both the "turn brightness down" and "turn brightness up" voice branches for OBJ_LIGHT, the screen brightness value is stored in a variable called `mode`. The helper that saves brightness takes a parameter called `paramInt` and catches `localException`. A reader can mistake this for the brightness mode setting rather than the level. I want these names to describe the values they carry, with no change in behaviour.

Today the two OBJ_LIGHT branches read Settings.System.SCREEN_BRIGHTNESS into an int named `mode`. One subtracts 70 and clamps at 50. The other adds 70 and clamps at 255. Both then pass the result to saveScreenBrightness, which writes it back with Settings.System.putInt. The name `mode` is misleading because Android also has a separate brightness-mode setting, and a reader can think that is what is being touched. The helper's `paramInt` and `localException` say nothing about their meaning either. Nothing is functionally wrong here; the problem is readability.

I'll rename `mode` to `brightness` in both branches, and rename the helper's parameter to `brightness` and its exception variable to `e`. That matches the `e` already used for SettingNotFoundException in the callers. Pulling the ±70 step and the 50/255 bounds into constants or one shared method would also help, but it goes beyond renaming, so I'll leave it for now. This is part of a wider naming cleanup; the VoiceControl binder stub is getting the same treatment with `code`, `data`, `reply`, `flags` and `version`.

Since these are only local and parameter renames inside private code, callers outside this file are unaffected. I still need to check that no other use of `mode` in the touched blocks is left behind. The arithmetic, the clamp comparisons and the exception handling must stay exactly as they are. A test should check that decreasing brightness from a low value lands on 50 and increasing from a high value lands on 255, and that values in between move by 70. Those results should be the same before and after the rename.